The networking and app-setup classes carry noise that does not belong in hand-maintained code. Every @Override has a trailing comment naming the interface, boolean tests have redundant parentheses, and a Timber call passes an empty varargs array. Remove it so the code reads cleanly, without changing behaviour.

In ResponseErrorListenerImpl, handleResponseError is marked @Override with a trailing comment naming me.jessyan.rxerrorhandler.handler.listener.ResponseErrorListener. That is redundant, because the class declaration already says which interface it implements. The parse-error branch also wraps each instanceof test in its own parentheses. Since instanceof binds tighter than ||, dropping the parentheses leaves the condition exactly as it is. JsonParseException, ParseException and JSONException still map to the same message. No other branch or message text changes.

The same pattern appears across the interceptors, GlobalHttpHandlerImpl, GlobalConfiguration, the lifecycle callbacks and AppLifecyclesImpl, so I clean them all together for consistency. AppLifecyclesImpl also passes new Object[0] to Timber.d. Omitting it resolves to the same varargs call with an empty array. Nothing here touches behaviour, so the main check is that everything still compiles. A test that feeds each exception type to handleResponseError and checks the resulting message would confirm the parse branch is unchanged.